The plan list header colors each date by checking holidays and weekends, but it builds its calendar differently from the other screens. It should compute dates on the same Tokyo-based calendar so that holiday and weekend colors match the other calendars, whatever the device's time zone.

Today getDateColorRes builds a calendar with CalendarUtils.newCalendar(), sets targetDate on it, and clears the time with truncateTime before calling containsDate against holidayList. The holiday check comes before the weekend check, so a Saturday holiday gets the holiday color. The plan detail screens already use CalendarUtils.getTokyoCalendar() together with clearTimeOfDay, and the hotel detail calendar is moving to clearTimeOfDay as well. newCalendar probably uses the device's default zone. If so, a device outside Japan can map the same instant to a different calendar day near midnight, and the holiday match and weekday color would then be off by a day. I'll switch to the Tokyo calendar and clearTimeOfDay rather than keep a separate helper, so every screen truncates dates the same way.

The rest of the method, including the holiday-first order, stays as it is. I still need to check that newCalendar and truncateTime have no other callers before anything is done with them. A test should set the default time zone far from Tokyo and pin two things: an instant late in the Tokyo day on a holiday must return the holiday color, and a holiday that falls on a Saturday must still return the holiday color rather than the Saturday color.